The generated message classes, Envelope among them, don't compile cleanly against the current helper layout and protobuf runtime. Files import OneofUtil from several scattered packages (util, support, oneof) when it should come from one shared internal home. The builder class literals handed to ensureFieldAccessorsInitialized are rejected by the compiler's generic type check. The goal is for Envelope and its nested FirstPayload through FourthPayload messages, and the sibling message files, to build with a single consistent OneofUtil location. Field accessor table behaviour must stay exactly as it is.

Envelope imports OneofUtil from the util package. Its sibling message classes disagree: some use util, some use support, and one uses oneof. The helper is meant to live in a single internal package, ProtoInternal, and every message class should point there. Leaving Envelope on util.OneofUtil either breaks the build once that class is gone or keeps a stale copy alive. So the import changes to ProtoInternal.OneofUtil. Nothing else in the file's use of OneofUtil needs to change, since the class name and the calls into it stay the same.

The second problem is in internalGetFieldAccessorTable. The outer Envelope and each of the four nested payload messages have two overrides: one on the message and one inside its builder. All of them call ensureFieldAccessorsInitialized on a ConfigProto accessor table, passing the message class and the matching builder class literal (EnvelopeBuilder.class, FirstPayloadBuilder.class, and so on). Those builder literals probably don't satisfy the bounded Class parameter the runtime method declares. The builders are custom-named classes, and their declared supertype likely doesn't line up with the generic bound the compiler wants, so the call fails type checking.

I'm casting the builder argument to a raw Class at each call site, ten in this file. The alternative would be to rework each builder's class hierarchy or its generic parameters until the literal fits the bound. That reaches much further into code that otherwise works and risks changing builder behaviour. The raw cast only moves the check from a compile error to an unchecked warning. At runtime the same Class object is passed, so the accessor table is built exactly as before. The message class argument needs no cast and stays as it is. The Setting file, with its Label, Value and Tag messages, gets the same cast on its Builder.class arguments, so the fix stays uniform across generated messages.

The main edge case is the runtime itself. ensureFieldAccessorsInitialized uses reflection on the builder class to find setter and getter methods. If any builder really lacks the expected methods, the cast won't hide that; it will fail on first use of the accessor table rather than at compile time. So the cast is only correct if each builder really does expose the accessors the descriptor expects. That holds for these classes as long as they already worked before the type bound became a problem, but it deserves a look. Each message and builder pair must also keep using its own table: envelopeAccessorTable, firstPayloadAccessorTable, secondPayloadAccessorTable, thirdPayloadAccessorTable and fourthPayloadAccessorTable. I need to keep those pairings unchanged.

Beyond this file, every message class that imports OneofUtil needs its import pointed at ProtoInternal. Several also import ValueMerger from protoutil or wrappers, and those move to util.ValueMerger. The ProtoInternal.OneofUtil class itself must exist with the methods these files call, and the old copies can likely go once nothing imports them. I still need to grep for any remaining references to the old packages.

For tests, the first thing to confirm is that the project compiles. Beyond that, a test should use reflection on an Envelope holding each of the four payload kinds, for example getAllFields and setField through the descriptor. That proves every accessor table, outer and nested, on both message and builder, initializes and resolves fields. A round trip through the builder should also preserve which oneof case is set, since that path runs through OneofUtil from its new location.